A new guest account's password is just the first 11 characters of its username, so it can be read off the username. New guests should get a random password kept on the device, while guests registered earlier must still log in with their old password. The guest login count also reads 1 for both no logins and one login.

Today, in the guest login activity, both the first-time path and the returning path take guestname.substring(0, 11) as the password. The username is "guest" plus hex digits, so the password is only the "guest" prefix and a few hex characters. I want the password stored in the same guest SharedPreferences file under its own key. The plan is one helper that returns the stored value and, when none is stored, saves the given value and returns it. The new-guest path passes a fresh random UUID. The returning path passes the old substring, so accounts created before this change keep working and get that value saved. A test should pin down that the first stored value wins on later calls.

Separately, getGuestLoginCount defaults to 1, but addGuestLoginCount starts from 0, so zero and one login look the same. I'm changing the default to 0. Callers that compare the count probably need a look.